PicturesActivity refers to several things by names that are unclear or wrong. Its layout manager field is typed as RecyclerView.m_2, which is not a RecyclerView type anyone would recognise. It reaches into the image adapter through a generic `items` field. Its URL helper is called as if it appended an int, although the category id is a string. The activity should use proper framework types and names that say what the code does, matching the cleanup in the fragments and listeners.

The activity holds a grid of wish images. Each image is added to both the adapter's list and the local `pictures` list, in the same order, so a grid position indexes `pictures` in onItemClick. Today the layoutManager field is declared as RecyclerView.m_2. I will declare it as RecyclerView.LayoutManager, which is the type setLayoutManager takes. The same kind of cleanup is under way in SelectFrameFragment, where setOrientation, addOnScrollListener and the lifecycle super calls get their real names. The adapter's list is being renamed to `wishImages`, so both the `addAll` call and the comment that promises parallel ordering have to use that name. Otherwise the reference breaks, or the comment points at a field that no longer exists.

The URL builder is the subtle case. The comment shows that `id` is a string such as "12" and that the URL ends in "12/0". The helper name appendIntAndString claims an int it never receives. I will call appendTwoStrings on ImageLoadHelper instead of casting or converting the id, which keeps the string concatenation unchanged. I still need to check that the helper exists under that name. Other callers of the old helper and of the adapter field probably need the same update. A test should pin down that the request URL for id "12" ends in "12/0", and that after loading, adapter position N opens pictures.get(N).